The image overlay redirect activity no longer builds. The shared redirect base classes and the core file and toast helpers have been reworked: hooks and properties are renamed, and the file-fetch callbacks now take different arguments. This activity still uses the old names. Sibling redirects such as the GIF segment, image segment and PDF handlers are being moved to the new API, and this one has to follow. Its behaviour must not change. Only files that parse as SVG go on to the project flow. Progress and cancel handling stay as they are. The same error toasts appear as today.

Today the activity overrides `handleFile()` and logs an analytics event. When the intent's content needs copying, it creates a temp file and calls `fileFrom` with three callbacks: `onFileName` to show the document name in the progress dialog, `onDownloadStarted` to switch to the "may take a while" progress and cancel the call and finish if the dialog is dismissed, and a completion lambda taking `(file, _)`. On completion it parses the file with Sharp inside `doAsync`. If parsing works and `activity.isDialogShowing` is still true, it hands the path to `handleUriOrPath` with "svg". If parsing fails, it dismisses the dialog and shows a toast through `showToastRes`. It also overrides `hasGalleryAccess` and `isVideoPicker`.

The sibling changes show the new shape of the base API. The entry hook is `openFile()`. The picker flag is `videoPicker`. `fileFrom` takes `onDocumentNameFound` and `onHeavyProcessing`, each with an extra leading argument, and its completion lambda has a new first parameter. Toasts use `toast` from core util. `isDialogShowing()` is called as a function. The GIF activity drops `override` from `retryable` and `cancelable`, so the base probably no longer declares several of these flags. I'll treat `hasGalleryAccess` the same way: keep it as a plain `val` set to true and stop overriding it. Whether anything still reads that value needs a look.

I'll map each call one to one and ignore the new leading arguments with `_`, as the sibling activities do. That keeps the logic unchanged and only adapts the signatures. For the background SVG parse I'm switching `doAsync` to `doAsyncDefault`. I expect it to still give the `uiThread { activity -> }` receiver the current code relies on, but I should confirm that the import from core util has that signature. The `showToastRes` import may become unused once every toast goes through `toast`. I'll check lint rather than assume it is needed.

The edge cases to keep are all in the callback paths. The dismiss listener is installed only once a heavy download starts, and it must still cancel the call and finish the activity. The `isDialogShowing()` check before `handleUriOrPath` is what stops a late parse result from acting after the user has backed out. The `dismissDialog()` guards decide whether a toast shows at all: for a non-SVG file, for a null result file, and for a null temp file. Each of these must keep its existing message resource: "could not process" for the first and third, and "the selected file seems to be missing" for the second.

A test should drive the redirect with an SVG, with a non-SVG image, and with content that yields no file. For the SVG it should check that `handleUriOrPath` receives the path with "svg". For the other two it should check the right toast and that the dialog is dismissed. It should also check that dismissing the dialog during a heavy download cancels the call and finishes the activity, and that `videoPicker` and `shouldAddToProject` still report true and false.